The class that renders one sticker message as a chat row is named StickerAdapter, but it is not an adapter. It extends ChatItem, sits in the chat item package next to TextItem, ImageItem, VoiceItem and SeenItem, and is built once per message and added to the message list. The name misleads anyone reading the conversation screen or the sticker loading listeners. They may look for adapter behaviour that is not there, or confuse the class with the list's real adapter. The class should be renamed to match its siblings. Sticker rendering, colours, sender-name display and sending behaviour must stay exactly as they are.

The conversation fragment creates a sticker row in three places. It creates one when a sticker arrives as JSON with type "sticky", using grey 8E8E93 and the incoming flag. It creates one per "sticky" message while building the history list, choosing blue 1d67f1 and outgoing when the sender matches currentUserId, or currentAliasId when an alias is active, and grey otherwise. It creates one in the send path, always blue and outgoing, before broadcasting. Every one of these constructs a StickerAdapter and passes it to addMessage or messages.add. So it is used exactly like the other ChatItem subclasses.

The cause is naming alone. StickerAdapter extends ChatItem, and its own class comment calls it "one chat row for a sticker message". Every other row type in the package is named ...Item. I rename the class to StickerItem. I do not keep an "Adapter" alias or a wrapper subclass, because that would keep the confusing name alive. I also don't want to fold it into some generic item, because its layout and image loading are specific to stickers. The constructor signature stays the same (context, message, token, text colour, showSenderName, outgoing), so call sites only change the type name. The colour strings and boolean arguments stay as they are.

Other code has to follow the rename. StickerErrorListener holds a reference to the row and takes it in its constructor, so its field becomes StickerItem item and its parameter StickerItem stickerItem. StickerResponseListener refers to the nested StickerAdapter.ViewHolder and reaches into the row's daoManager, context and getImageSource, so its field is renamed to item and its uses are updated. I'll also fix the comment that mentions "the adapter". The class's own Javadoc and the comment about reading the language once at construction also say "adapter", and I'll reword them to "item". In the fragment the import changes, and in the JSON path I'll rename the local variable from stickerAdapter to stickerItem as well. The other two paths already call their variable stickerItem, so only their types change.

Edge cases are mostly about stale references. Anything that still names StickerAdapter will fail to compile, so a full build catches missed spots in Java code. I still need to check for reflective or string-based references, ProGuard keep rules, and any instanceof checks elsewhere in the chat code that name the old class. The nested ViewHolder keeps its name under the new outer class, so holder.stickerImage is unaffected.

A test should confirm behaviour is unchanged. Loading a history containing "sticky" messages from both the current user or alias and another sender should produce StickerItem rows with the outgoing flag set only for one's own messages. Sending a sticker should add an outgoing row and broadcast once. The response listener should still store each returned emoji in the image DAO and load the requested sticker image into the holder.